The navigation guard that every BelreNia setup screen calls before moving to another screen is named `validateFields`. It validates no fields at all. It receives the current destination, the source screen's node and the target screen's node, and answers whether the move is allowed, which keeps repeated taps from navigating twice. The name misleads anyone reading or implementing it and invites misuse. The guard should carry a name that says what it decides. Its behaviour and arguments should stay the same, and every screen and comment that refers to it should match.

Each navigate helper in the scan fragment follows one shape. It returns early when `host` is null. It then calls `host.validateFields` with `navController.getCurrentDestination()` and two nodes looked up through `getParent().findNode`: the source screen (`R.id.BelreNiaScanFragment`) and the intended target, such as the manual entry, help one, interstitial or intro screen. It calls `navController.navigate` with the matching action only when that returns true. The permissions, manual entry, intro, personalized Wi‑Fi and help one fragments use the same pattern through a field called `host`, `screenController` or `callbacks`. In one personalized Wi‑Fi case a false result leads to `popBackStack()` instead.

The problem is only the name. `validateFields` suggests form checking, but the comments around these calls describe a navigation gate that guards against double navigation from a stale destination. Anyone who implements the host interface, probably the activity acting as `ScreenController`, could reasonably put input validation there, or skip it when a screen has no fields. That would quietly break the double-tap protection. `canNavigate` states the question being asked, and the boolean result reads naturally inside each `if`.

I am doing a straight rename rather than adding a new method next to the old one or delegating from a default method. Keeping both names would leave the ambiguity in place and let new call sites pick the wrong one. The signature stays the same: three destination arguments and a boolean result. So every call site changes only in the method name, and the early returns, bundles and action ids stay as they are. That keeps the risk low and makes the change easy to check by eye.

Because it is a rename, every reference has to move together or the build breaks. That covers:
- the interface declaration, wherever `ScreenController` or the host contract lives;
- every implementing class;
- all the fragments listed;
- the ones not shown here, including the rest of the help one fragment.

The Javadoc in the help one fragment that mentions `validateFields` also needs updating so the documentation matches. I should search the project for any remaining `validateFields` use that belongs to this contract, including test doubles and mocks that stub it. I also need to confirm that no unrelated method by that name gets renamed by mistake.

For tests, the behaviour to pin down is unchanged, but it should now be expressed against the new name:
- With a mocked host returning false, `navigate` is never called. In the unverified nice work path, the back stack is popped instead.
- With the host returning true, the right action id is used with the expected bundle contents, such as `manualEntry` or `firmwareUpgradeCheck`.
- With a null host, nothing happens.

Any existing tests that verify `validateFields` interactions should be migrated, not deleted. That way the guarding contract stays covered.